In search, once paging reaches the end of the results (for example, a hot tag whose 20 drinks fill the pages exactly), running the same search again should start paging from scratch. The list should show the first page and allow pulling up for more, instead of staying stuck in the finished state.

The search test already covers paging that ends on an exact page. A hot tag brings up drinks, the user pulls to page 2, the answer leaves 20 items in the grid, and pull-up is turned off because nothing more is left. What it never checks is what a fresh search does after that. Probably the end-of-results state, meaning the page counter or the disabled pull mode, is not reset when a new search starts. A repeated search would then show results but never let the user pull for the next page. The fix probably belongs where the activity handles the IME search action, so that it resets paging before it asks for page 1. That part of the activity still needs a look.

The test should press the search action on the input again right after the `shown(ptr)` check that follows "page 2 answered". It should then wait until the grid holds 20 items and `canPull(ptr, true)` holds again. Checking the count alone is not enough, because the stale grid already has 20 items. The pull check is what proves the reset. The existing steps with typed keywords and clearing then carry on unchanged.